Live TV channels need to play on the player route, with the channel list shown beside the video. That route needs the same ContentItem that the advanced player already builds from a stream. This covers the LiveTV origin, user agent, referer, custom headers, proxy, DoH, DRM keys and subtitles, with the type set to movie. Today that mapping exists only inline inside the advanced player's playback code, so the new live player would have to copy it. Two copies could drift apart, and then the same channel would play with different headers or subtitles depending on where it was opened.

Right now AdvancedPlayerViewModel builds a ContentItem field by field inside its playback path, just before it calls exoPlayerManager.prepareAndPlayWithContent. It copies id, title, description, image, year, stream URL, createdAt (which is also used as updatedAt), the DRM keys, all the header fields, proxy and DoH URLs, and the subtitle URL and tracks. It fills backdrop, duration and rating with null, leaves genres empty, and hardcodes ContentType.MOVIE. The new PlayerViewModel in the screens.player package needs exactly this item for live channels. It has to hand the stream it loads to the same prepareAndPlayWithContent call.

The file already has an internal extension, ContentStream.toContentDetails, and PlayerScreen imports it from another package. So I'll follow that pattern and add an internal ContentStream.toContentItem next to it. The inline block in AdvancedPlayerViewModel then becomes a single call. The mapping itself does not change: same fields, same nulls, same MOVIE type, createdAt still reused for updatedAt. Behaviour in the advanced player should stay the same. I'm choosing an extension over a method on the ViewModel or a second copy in PlayerViewModel so that both players share one source of truth. Keeping it internal is enough because both callers are in the same module. A short KDoc will say what the function is for and that it always types the item as MOVIE.

A test should pin the mapping down. It should build a ContentStream with every header, proxy, DoH, DRM and subtitle field set, and assert that each one reaches the ContentItem unchanged. It should also assert that type is MOVIE, that updatedAt equals createdAt, and that backdrop, duration and rating are null and genres is empty. Nullable header fields should pass through as null and not be replaced with defaults.